The presenter constructors take a composite-disposable parameter of a type named by an unclear import, `i.c.a0.a_2`. It should be RxJava's `CompositeDisposable` everywhere, so that the dependency is readable and injection resolves against the real library type.

Today `CmsPresenter`'s `@Inject` constructor takes an `a_2` imported from `i.c.a0` and passes it straight to `BasePresenter`'s super call. Several sibling presenters use the same odd type: `TopicPresenter`, `ChapterPresenter`, `TimingsPresenter`, `TokenRefreshPresenter` and others. Nobody reading the code can tell what that type is, and an injector that provides `io.reactivex.disposables.CompositeDisposable` would not match it. The fix is to import `CompositeDisposable` and use it as the parameter type. The argument flows into `super` unchanged, so no behaviour changes.

Adding an alias or adapter type would keep the confusion alive, so I would rather have every presenter name the library class directly. This only compiles if `BasePresenter`'s constructor, and probably the module that provides the disposable, also use `CompositeDisposable`, so those still need a look. It is a type-only change, so the useful check is that the injection graph builds and `CmsPresenter` can be created with a real `CompositeDisposable`.